The media feed tests stop at the recommended-accounts row in the 融媒号 channel. Nothing checks that tapping a recommended account opens that account's own media page, showing its name, its tabs and its posts. A broken or mis-wired account page would go unnoticed. A test should tap one account and confirm its page really loads its content.

MediaFeedTest already covers the feed rows, for example that liking while signed out only raises the "请先登录" toast and leaves the like count unchanged. The horizontal accounts list, rv_h, in the 融媒号 channel is not followed through to where it leads. I want a test that starts home through HomeFlow and opens that channel. It then waits until the view holder at adapter position 2 exists, because the list fills asynchronously, and clicks its tv view. After that it takes the started intent with StartDriver.next and opens it as a MediaActivity through HomeFlow.open, which means importing MediaActivity.

The assertion should pin down content, not only the target class. The page must show the account name 兰州晚报, the 资讯 tab and the post 甘肃冬季文旅资讯第12期. I use awaitOrFail on StartDriver.texts so that loading can finish and a failure is reported clearly. Position 2 relies on the seeded order of recommended accounts, so this test is tied to the fixture data. Similar follow-through checks are going into the routing, short-video and user-centre tests, and the seeded resource ids and texts in the user-centre and web bridge tests shift to match.